A few request addresses built in UrlHelper come out wrong. The register-picture upload address and the top-level course category address get a doubled slash after the host prefix, unlike every neighbouring address. The username-duplicate check and the category search send the user's text into the query string unescaped. So a username or search term with spaces, "&", "=", "#" or non-ASCII characters such as Chinese breaks the request or gets misread by the server. All of these addresses should be well formed, and free-text values should reach the server exactly as the user typed them.

The other constants and builders in this class join getHttpHeader() to a relative path with no leading slash, for example "wap/wangxiao/altPass" and "org/app/course/getCategory". So the header probably already ends in a slash. uploadRegisterPic and getFirstFCategoryUrl are the odd ones: they start their paths with "/", which gives a double slash. Some servers and proxies tolerate that and some do not. The fix is to drop the leading slash so these two match the rest of the class. I won't touch getHttpHeader() itself, because every other URL depends on how it ends.

The second problem is that checkUsernameUrl and getCategory concatenate userName and search straight into the query. Both are free text typed by the user. Chinese search terms are likely, and a single "&" would split the parameter in two. I'll add a small private helper that runs the value through URLEncoder.encode with "utf-8" and apply it only to those two values. organizationId, categoryId and the boolean are internal identifiers, so I'm leaving them alone to keep the change narrow.

URLEncoder.encode declares a checked exception, and it also throws if the value is null. Catching Exception and returning the raw value keeps the old behaviour in those cases: a null still ends up as the text "null" in the URL, as it does today, and nothing crashes. The class needs an import for java.net.URLEncoder, and I still need to check whether it already has one. URLEncoder turns spaces into "+", which servers normally decode back to spaces in a query string.

A test should check three things. The two fixed addresses contain no "//" after the header. A username with a space and a Chinese character produces percent-encoded UTF-8 in the query. A search value containing "&" stays one parameter.